The send-asset function that builds and sends EIP-155 and Solana transfers no longer compiles. Its declared function supertype is rejected, and its calls to the transaction-build endpoints use a named argument the API no longer has. Sending assets needs to build and work again.

PortalSendAssetFunction declares itself as a suspend function type with a CoroutineScope receiver. Kotlin does not let an extension function type be a supertype, so I make the scope an ordinary parameter. The result type, Result<SendAssetResponse>, stays the same. The invoke override probably has to take the scope as a plain parameter to match. I still need to check any call sites that use receiver syntax, because a value with a parameter-style function type cannot be called as scope.function().

Inside the body, the namespace branches call portal.api.buildEip155Transaction and buildSolanaTransaction with buildTransactionParam as a named argument. The Api now names that parameter params, so I update both calls. chainId and traceId stay as they are. Nothing else changes in behaviour: getOrThrow and the error checks still run inside runCatching.

A test should invoke the function with a scope for each namespace. It should confirm that the build request reaches the right endpoint and that a build error still comes back as a failed Result rather than escaping.